The neon name art screen still uses bare numbers and raw strings where Android has named constants. Examples are API level checks against 34 and 22, a query flag of 65536, a URI grant mode of 3, a window gravity of 1, a layout rule of 13 with -1, a transparent colour written as a hex zero, and the pick action spelled out as a string. Readers have to look up what each value means, and mistakes are easy to miss. The screen should read clearly, in the same way as the sibling screens being cleaned up alongside it, and behave exactly as it does today.

The image picking path in this activity branches on Build.VERSION.SDK_INT compared with 34. It uses the system photo picker at or above that level and an Intent built from the literal string "android.intent.action.PICK" below it. The share path switches to a FileProvider URI when SDK_INT is greater than 22. It queries matching activities with flag 65536 and grants each resolved package the mode 3. Elsewhere, the mask picker dialog's window gets gravity 1. The gradient colour adapter clears unselected items with 0x00000000. The sticker container's params get addRule(13, -1). All of these work, but none of them explain themselves. The nearby comments partly compensate: "From API 34", "From API 23". They do not cover the flags or the layout values.

There is no functional bug to fix. The need is readability and consistency. PhotoCake, Greetings, PhotoCakeSelection, NameOnCakeSelect and FrameMask are getting the same treatment, so this file should match them. Every substitution has to carry exactly the same value, or the change stops being a refactor. 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and 22 is LOLLIPOP_MR1. I keep the strict "greater than" comparison there and do not rewrite it as "greater than or equal to M", so that the comparison reads the same. 65536 is PackageManager.MATCH_DEFAULT_ONLY. 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. Gravity 1 is Gravity.CENTER_HORIZONTAL, not CENTER, and I must not "fix" it to CENTER, because that would move the dialog vertically. Rule 13 is RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. The hex zero is Color.TRANSPARENT. The action string is Intent.ACTION_PICK.

I could also tidy the comments or restructure the version checks. For example, I could turn the LOLLIPOP_MR1 check into a check against M, or drop the pre-23 Uri.fromFile branch entirely. Both would change the shape of the logic and invite behavioural questions. Substituting named constants in place is mechanical and easy to review. It also matches how the other files handle the same expressions, such as the queryIntentActivities call in PhotoCake, which already uses MATCH_DEFAULT_ONLY.

Imports need a look. PackageManager has to be imported for MATCH_DEFAULT_ONLY. Gravity and Color must resolve to android.view.Gravity and android.graphics.Color. The mask dialog code already writes android.graphics.Color.TRANSPARENT fully qualified, which makes me suspect that a bare Color may not be imported here or may clash with another class. I need to confirm that Color.TRANSPARENT in the adapter compiles and means the graphics constant. UPSIDE_DOWN_CAKE also requires the compile SDK to be at least 34. The photo picker usage suggests it is, but I should check the build config.

Edge cases are mostly about value equivalence. Because these are compile-time constants, the bytecode should end up with the same literals. The dialog still centres horizontally only. The container still centres in its parent. The unselected swatch background stays fully transparent. Devices at API 22 and below still take the plain file URI path. The one spot where intent matters is the grant mode. Spelling out read and write makes it visible that write access is handed out, and I keep it because the old value was 3.

For tests, a Robolectric-style check could pin the externally visible results. The sticker container's LayoutParams should have a CENTER_IN_PARENT rule set to TRUE. The mask dialog window gravity should equal CENTER_HORIZONTAL. The share flow should grant both read and write to resolved packages, with the FileProvider authority unchanged. The picker branch should launch the photo picker at SDK 34 and ACTION_PICK below it. Those assertions would catch any accidental value drift in the substitution.